StringCallback's two methods, onFirstValue and onSecondValue, say nothing about which one means success and which means failure. A reader has to check the doc comment or the caller every time. The callback should say plainly that one method delivers a result and the other delivers an error message. Its users in the copy-and-share flow should be updated to match.

FileUtils2's copy-and-share routine reports back through StringCallback. It calls onSecondValue with "CANT CREATE CACHE DIR!" when cacheDir.mkdirs() fails, and with "INVALID FILE NAME!" when isInsideDirectory rejects the target. After the background copy it calls onFirstValue with finalSharingPath if the result is true, and otherwise calls onSecondValue with errorMessage[0]. The behavior is fine. The problem is that "first" and "second" only mean success and failure by convention. Mixing them up would look correct to anyone reading the call sites. I'm renaming the two methods to onSuccess and onError. I'm also renaming the error parameter to message so the interface documents itself. That is clearer than keeping the old names and leaning on the Javadoc.

This is a rename of an interface method, so every implementation and every call site has to change together. That includes the document loader's anonymous StringCallback, which I'm updating here. Other implementers elsewhere in the project still need a search so that none is left overriding the old names. The messages and the order of checks stay the same. A test should check that success passes the cache path to onSuccess. It should also check that the invalid-name and cache-directory failures reach onError with their exact strings.